DCUserInfo no longer builds against the current project layout. Its App and ListUtils imports point at old packages, and the session no longer offers getSelfUuid. It needs to compile again while still showing the pending head photo only on the user's own profile.

DCUserInfo imports App from app and ListUtils from util. The head-photo getter compares uuid against App.session.getSelfUuid(). When that matches and isPhotoReady accepts the pending update, it returns the URL of the sync head photo update. Otherwise it returns the brief sync head URL, and any exception gives "". The other classes now take App from base and ListUtils from app.util. The session probably exposes the current user's id as getUid instead, so this file no longer resolves.

I'll retarget the two imports and call getUid in place of getSelfUuid. I'll keep the comparison and the fallback exactly as they are, and I'll leave the == comparison alone. I still need to check that getUid returns the same kind of value as uuid, because a boxed type would make == compare references. Other files that import util.ListUtils or call getSelfUuid probably need the same fix. A test should pin three cases: the own uid with a ready photo returns the update URL, another uid returns the brief URL, and a thrown exception returns "".